Store data ("store", "storeNum", "online") currently sits in the platform's default, unnamed settings. That store is shared with other features and breaks if the platform's default is not observable. Store data should live in its own "STORE" preferences, reachable from the cart and store-number flow.

Right now the store settings are built lazily as `Settings() as ObservableSettings`. That gives the unnamed default store, and the cast throws if the platform's default settings are not observable. The sweepstakes code builds its settings the same way, so both features read and write one shared default file. The fix is to build the store instance through the shared `createSettings` helper with the name "STORE", once, behind the existing lazy. The existing `settings` getter stays as it is for current callers. I also add a `storeSettings` property and a `storeSettings()` function for the cart and the store-number flow. All three return the same lazy value, so there is never a second instance over the same file. Sweepstakes moves to its own "IN_STORE_MODE" store at the same time.

There are two edge cases. Values already written to the default store will not show up under "STORE"; whether a migration is needed still needs a look. `StoreManager.storeNumber` casts `settings` to `SharedPreferencesSettings`, so `createSettings` probably has to return that type on Android, which I need to check. A test should confirm three things: all three accessors return the identical instance, a "storeNum" written through one accessor is read back through another, and store keys do not leak into the "IN_STORE_MODE" settings.